The built-in sticker set only reaches the sticker picker if an "emoji" category row already sits in the stored categories. On a fresh install, or once the API's categories are loaded, it is missing, so users cannot pick the bundled decorations. It should always appear as the first tab, ahead of the API's categories, with its own thumbnail. A bundled sticker tapped onto the canvas must also end up in the saved sticker file, not just on screen. This matters because the bundled set is the only one that works before anything is downloaded.

Right now the category list comes only from the database. StickerCategoryQueryCallable reads each row from the cursor into `categories`, closes the cursor, and returns what it found. Nothing in that path stands for the built-in set in assets/sticker_local. The existing test, tappedBundledStickerIsAddedToTheCanvas, hides this. It reaches through the repository and DAO into the RoomDatabase, inserts an 'emoji' row with raw SQL, and forces an invalidation refresh. No real install ever does that, so the test passes for a setup users never have.

The fix is to put the built-in set into the query result itself. After the cursor closes, I build a StickerCategory, mark it as emoji and as downloaded, give it the local thumbnail path to sticker_local/E1.webp in the assets, and insert it at index 0. I prefer this to seeding a row through a migration or at first launch. A stored row depends on the schema, could be overwritten or removed when the API's categories are synced, and would not come first in the list unless ordering were forced. Adding the entry at read time means every emission of the query, including the ones after the API data arrives, starts with the built-in set. One thing still needs a look: whether a stored category can also have the id "emoji". If it can, it would show up twice.

The picker's tab adapter in OptionStickerView loads each tab image from getThumbnailUrl. The built-in category has no remote thumbnail, so its tab would be blank. I am switching the binding to resolveThumbPath with the view's context. That should pick the local path for a downloaded category and fall back to the URL otherwise. I will check that this holds for the API's categories too, so their tabs look the same as before.

Edge cases: the built-in entry is created fresh on every query, so selection by position 0 stays stable as the API list grows behind it. The sticker grid for that tab still comes from stickerListLoader reading the asset folder. The emoji and downloaded markers are what should route it there rather than to a download, and that needs a look.

The test should cover the real flow without touching the database. I start LocalApiServer and set the base URL property. I open the editor with "35" as the pack identifier so the save has a known folder. I wait with the clock until the API's "Shapes" category appears, then assert that the first category's id is "emoji". That proves the built-in set leads the API's categories instead of being replaced by them. The existing steps remain: open the picker through the fourth tool in recyclerOption, tap a bundled sticker, and see a DrawableSticker on the canvas.

Then I press buttonRight and wait for the next started activity. I decode the first file in FileUtils.getWhatsappFolder for "35" and check the pixel at (256, 256). Its green channel should be below 128, meaning it shows the decoration's red rather than the yellow photo. That pins down that the tapped sticker is actually in the saved output. I rename the test to match, and drop the RoomDatabase, StickerCategoryDaoImpl and EditStickerRepositoryImpl imports the old workaround needed.